The session-expiry test sets up the Facebook SDK's context by calling the SDK's initializer directly. A device never does that; there the app's own start-up provider does it. The test should reach that state the same way the app does, so it exercises the real start-up path.

Right now SessionExpiryTest's setup calls FacebookSdk.sdkInitialize(server.app) by hand. The check under test queues its request on the context the Facebook SDK holds, so that context has to exist first. The existing comment says a start-up provider from the SDK's library manifest does this on a device, and that it is not merged in the test. That looks outdated, since the app's manifest probably declares its own provider under the authority com.fsn.nykaa.superstore.FacebookInitProvider; I still need to confirm that. Calling the SDK directly skips that provider, so a broken provider would not be caught here.

Robolectric starts a manifest's providers only when their authority is first requested. So instead of calling the SDK, I acquire a ContentProviderClient for that authority and close it right away, which makes the provider's onCreate run. That also lets me remove the FacebookSdk import. If the authority doesn't resolve, acquireContentProviderClient returns null and close throws, so the test fails clearly instead of silently skipping initialization. The test should still show the queued request landing on the context the SDK holds.